The episode list opened from the player no longer fits the reworked dialog and player APIs. The activity's fallback episode list is not strictly typed as episodes, and both list dialogs now take their list under a new parameter name. Choosing an episode should also go through the player's view model instead of the activity. The goal is for the list to open and switch episodes as before.

Today ShowEpisodeListAction takes the current episode from activity.viewModel. It uses viewModel.episodes when present and falls back to activity.episodeList as is. It then passes that list to EpisodeListDialog, when there is a controls container, or to EpisodeListDialog2 through PlayerActivity.showDialog, in both cases as `episodes`. The second dialog calls activity::playEpisode on selection. After the surrounding refactor, activity.episodeList is probably no longer a list of Episode. The dialogs now expect `episodeList`, and selection is meant to reach the view model rather than the activity. I'll narrow the fallback with filterIsInstance<Episode>() rather than cast it, so a stray non-episode item is dropped instead of throwing. I'll pass the list under the new name to both dialogs, and hand EpisodeListDialog2 a callback built from activity.viewModel.

The precedence stays the same: the view model's list wins, and a missing current episode or two null lists means nothing opens. One edge case is new. If the fallback holds no Episode items, it filters to an empty, non-null list and the dialog still opens with nothing in it. Tests should cover the case where the view model list is null and the activity list has mixed entries, so only episodes appear. They should also check that picking an episode in EpisodeListDialog2 reaches the view model.